When a signed-in user deletes their account from the settings screen, the app starts the Firebase account deletion but immediately wipes the saved user and closes the screen, whether or not the deletion succeeds. The stored user should be cleared and the screen closed only once the deletion actually succeeds.

In the non-zero branch of `AccountActionRunnable.run`, I take `FirebaseAuth.getInstance().currentUser`. If it is non-null, I call `user1.delete()` and ignore the task it returns. Execution then falls through to the shared tail, which writes an empty `User` as JSON under "user" in the "RENRITEC_PREF" preferences and calls `activity.finish()`. Because `delete()` is asynchronous, the local reset runs before Firebase answers. A failed deletion therefore still leaves the user looking signed out while the remote account survives.

My fix is to attach an `addOnSuccessListener` to the delete task and return from `run` right away, so the current tail is skipped. The reset moves into a small helper that the listener calls. I am not reusing the existing tail because it is inline code in the `when` branch and cannot run from a callback. When `currentUser` is null, the branch should behave as it does now and reset immediately. On failure nothing is cleared and the activity stays open. Surfacing the error or dismissing `dialog` in that case probably needs a separate look. I also update the header comment to match. A test should check that preferences and `finish` are untouched until deletion succeeds, and that the null-user path still resets at once.